The alarm history repository's page lookup only takes a non-null starting timestamp and character id. A caller without a cursor, such as one loading the very first page of history, cannot ask for it. It should accept a missing cursor and return the first page.

Today the companion's getHistoryPageFrom declares occurredFrom and charId as non-null Strings. It wraps the call in a trace and hands it to GetHistoryPageFromCoroutine on the IO dispatcher. A caller that has no paging cursor yet, for example the first load of a history list, has nothing valid to pass. It would have to make up a sentinel string. I want to make both parameters nullable so that "no cursor" can be stated directly. I am not adding a separate first-page function, because that would duplicate the tracing and dispatcher wrapping.

The signature change alone only compiles if GetHistoryPageFromCoroutine also accepts nullable values. I still need to check that it does. I also need to check how it handles a null cursor, ideally with a DAO query that starts from the newest entry rather than filtering against a null value. I should also check whether one of the two can be null while the other is not. A test should pin down that a null cursor returns the first pageSize entries, and that a non-null cursor still pages on from that point.